Importing a playlist file through the subscription worker does not work yet: nothing checks that the channels of a local M3U file end up anywhere. What is wanted is a file import, run with the "m3u" data source and the file's Uri, that stores its channels under one playlist whose url is that Uri. The channels should be readable back by their group. Importing the same file again without overwriting must not duplicate channels. This matters because users pick local files as often as remote links, and a silent duplicate or a lost group would corrupt their lists.

The test class only exercises remote subscriptions today. Its subscribe helper builds the worker input itself, with a "url" key and the "remote" data source, then enqueues a SubscriptionWorker and polls for the final state. There is no way to hand it a different input, so the file path of the worker cannot be reached from here. I want to split that helper. A runWork(Data) function keeps the enqueue-and-poll loop, and subscribe becomes a one-line wrapper that passes the remote input. The existing tests keep calling subscribe unchanged.

For the new test I write a small M3U into a temp file under the cache dir, with two entries in different group-title groups, and use Uri.fromFile as the "uri" input alongside "data_source" "m3u" and an "overwrite" flag. The file import flow now reads each Uri through the ContentResolver and parses it as the remote subscription does. Probably a file Uri opens fine that way, but that still needs a look if the test fails on opening. The worker's completion callback also has to stop throwing, or a finished job would end the process instead of reporting success.

The edge case I care about is importing twice. The first run uses overwrite, which on an empty database deletes nothing. The second run, without overwrite, adds new channels to the stored ones. Without filtering, that would double every channel. So the insert path filters out urls the playlist already holds (M3uParser.notStored), and SubscribeTask uses the same filter. The test only catches duplication through the exact one-element lists it expects per group. It also asserts that exactly one playlist row exists and that its url is the Uri string, so a second run must not create a second playlist.

To read the channels back I go through StreamRepository rather than raw SQL, so the grouping query is what gets pinned. Its watcher and source dependencies are irrelevant here, so a single no-op object implementing VideoWatcher and PvSource fills both. Querying "News" must give only "One" by title. Querying "Kids" must give only the second channel's url, which shows both group separation and that urls survive parsing.